The GA event constructors have been given consistent parameter names. Events now take `name`, `components` and `category` instead of `action`, `eventKey`, `eventComponent`, `pageCategory`, `contentType` and `commonCategory`. The premium product tracking still uses the old names, so it no longer compiles. Update its page-load, purchase-start and purchase-success events to the new names without changing what gets dispatched.

PremiumProductTracking builds three GA events. The overview page load passes `pageCategory`. The purchase-start and purchase-success actions pass `action` and `contentType`. Those names come from an older set of constructor signatures. Other trackers are moving to `category` for the common category and to `name` for the action key, for example OnboardingV2TrackerImpl and SellerExperienceDecisionTrackerImpl. This file has to follow the same convention or it will stop compiling. Odd labels like `contentType` for a category were also misleading, which is probably part of why the names were unified.

This is purely a rename at the call sites. The values stay the same: ScreenName.PPP_OVERVIEW, CommonCategory.Individual, GAContentId.PPP, the "buy_ppp_start" and "buy_ppp_success" keys, and the GeneralEventComponent built from tierIdOf. `components`, `screenName` and `contentId` already match and stay untouched. Adding compatibility overloads for the old names would only keep the inconsistency alive, so I'll just update the arguments. A test should check that each dispatched GAEvent still carries the same name, category, content id and tier component, including when premiumTierType is null.